ViewDisposer.disposeChildren gets a ViewGroup's children through an unclear helper, U_2.a, and its doc comment names that helper too. A reader cannot tell what is being iterated. Both the code and the doc should refer to the real, readable AndroidX API for a ViewGroup's child views.

Right now disposeChildren calls U_2.a(receiver), takes an Iterator from the result, and applies the same per-view disposal as disposeTree to each View it gets. The name U_2 is unclear, and the doc comment repeats it, so a reader has to chase the helper to learn that it yields the child views. The AndroidX extension for this is ViewGroupKt.getChildren, which returns a Sequence over the group's children. I'm switching the import and the call to that and updating the comment to match. ViewKt stays imported as it is. Wrapping the call in a new local helper would only add another name to chase.

Iteration stays untyped, with a cast to View, so the loop body doesn't change. One edge case is a ViewGroup whose children change while the loop is disposing them. That should still get a look, because getChildren reads children lazily by index. Other places that import U_2 probably need the same rename. A test should check that every direct child, and only those, gets the per-view disposal, and that an empty ViewGroup is handled.